The alert dialog class uses bare integers where the Android framework already has named constants. The window feature request passes 1, and the Builder's button methods pass -1, -2 and -3 as button ids. A private constant with a long comment exists only to say that -1 matches the platform's positive-button value. Readers have to know or look up what these numbers mean. Listeners compare "which" against the platform constants, so the ids should plainly be those constants. Behaviour must stay exactly the same. The goal is readability, and a clear link between the dialog's button ids and the framework values.

The constructor calls requestWindowFeature(1) before initViews(), with a comment saying window features must be requested before content is set. The 1 is Window.FEATURE_NO_TITLE. In the Builder, setNeutralButton passes -3 to addButton and setNegativeButton passes -2. setPositiveButton passes the private POSITIVE_BUTTON_ID, which is -1. That constant's comment exists only to explain that these numbers equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so callers' listeners can compare "which" against the platform values. The intent is already clear, and the code just fails to say it directly.

I will use the framework constants at each call site: Window.FEATURE_NO_TITLE in the constructor, and the three DialogInterface.BUTTON_* values in the Builder. That means importing android.view.Window. DialogInterface is already used in these signatures. Once the positive button reads DialogInterface.BUTTON_POSITIVE, POSITIVE_BUTTON_ID and its comment have nothing left to explain, so I will delete them rather than keep a private alias. An alias would bring back the same indirection, and two names for one value could drift apart. The values are identical compile-time constants, so the numbers passed are unchanged and there is no behaviour change. Before deleting the constant I will check that nothing else in the class refers to it. The call order in the constructor stays the same, so the title feature is still requested before content is set in show(). The sibling dialogs and menu classes are getting the same treatment for key codes, touch actions, IME actions and animation pivots.

A test should pin down the values, not the spelling. Clicking the positive, negative and neutral buttons of a built dialog should pass -1, -2 and -3 to the listener, equal to the DialogInterface constants. The dialog window should also have no title.